The badge detail dialog does not fill the screen the way its comment says it should. It opens narrower than the screen, so the transparent full-screen card layout and the dimmed area come out wrong. The dialog should span the full screen width, as the quest point dialog should too.

In DialogBadge's onCreate I call getWindow().setLayout with MATCH_PARENT for both dimensions. I then set the transparent background and call setContentView(R.layout.dialog_badge_detail). The comment above says the window should be full-screen, but the dialog still opens at the narrower default width. My probable reading is that setContentView installs the decor with the theme's own window sizing and overrides the earlier layout request. So the fix is ordering: I call setLayout after setContentView, and keep requestWindowFeature and the background drawable before it.

DialogQuestPoint never sets a layout at all. It gets MATCH_PARENT width with WRAP_CONTENT height, placed after its setContentView, and it needs the WindowManager import. That way it spans the width without stretching vertically. In the profile tests I want to assert that each dialog's decor view width equals the profile activity's decor view width, so a regression to the narrow default fails.